The generated Moshi adapter for the gift card error response cannot be read or maintained. It calls reader and writer methods with unclear one-letter names. It builds its qualifier set with a helper from an unrelated product-list package. It annotates the "message" property with a qualifier called EmojiSpan, which says nothing about its purpose. I want the adapter to use Moshi's public API and a qualifier named for gift card error messages. It must parse and write the same JSON as today, so error handling for gift card calls does not change while the rest of the adapter layer is cleaned up.

Today the adapter reads an object with reader.b(), loops on reader.f(), and dispatches on reader.P(options) over the options "code" and "error_type". Unknown names fall through to reader.S() and reader.T(), and reader.e() closes the object. The writer mirrors this with b(), g(name) and f(). These map one to one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and onto beginObject, name and endObject on the writer. Switching to the named calls should change no behaviour.

The mask logic stays as it is. Each key read clears its bit, and only when both are cleared (mask0 equals -4) does the adapter take the direct construction path. An explicit JSON null for "code" still clears the bit, so null is passed instead of the default. The quirk that message is read from and written under "code" is deliberate and mirrored in toJson, so I keep it.

For the qualifier I replace singletonSet(EmojiSpan()) with setOf(GiftCardErrorMessage()). The standard Kotlin setOf is enough, and it drops the dependency on com.melnolor.list.product. Keeping EmojiSpan and only renaming the calls would leave a misleading name on the one property that needs special handling. Moshi matches qualifiers by annotation equality, so the risk is that no registered factory recognises the new annotation. The adapter lookup would then fail. I still need to check that GiftCardErrorMessage lives in this package, since nothing imports it, and that the Moshi builder registers a factory for it, in the same way as the NullToFalseBoolean and NullToZeroDouble cleanups in the sibling adapters.

A test should round-trip a payload with both keys. It should confirm that a missing "code" yields the constructor default, that an explicit null message comes through as null, that unknown keys are skipped, and that toJson writes message back under "code".